When the task manager screen is closed, it just goes away and the user gets no summary of what they did. Closing it should open an end screen that reports how many apps were stopped, as the garbage cleaner already does with its own end screen.

Today TaskActivity lists running user apps, and tapping one sends the user off to stop it. After the user comes back, a row for an app that has stopped is dimmed; the test checks Notes at alpha 0.4. The activity already knows which apps it saw stopped. But closing it through binding.imageView throws that count away. The garbage cleaner shows the pattern I want: GarbageActivity finishes and starts GarbageEndActivity, passing what it cleaned as an extra. I plan to mirror that with a TaskEndActivity that reads an EXTRA_STOPPED int.

The close click should count the stopped apps, probably the same set that drives the dimming so the two can't drift apart. It then starts the end screen with that count and finishes. Zero is a valid count and should still show the screen. The new activity also has to be declared in the manifest. The test extends the existing scenario: after Notes is dimmed, a click on imageView must start TaskEndActivity with EXTRA_STOPPED equal to 1.